The SDK activity's message handler switches on bare integers such as 10003, 10002, 20001, 20002, 10007, 10015, 100016, 10011 and 10012. The same numbers are scattered through the JavaScript bridge that sends these messages. It also registers its broadcast filter with a literal action string. Nothing ties a sender to its receiver except a trailing comment, so a typo or a renumbering silently breaks login, pay, logout or progress handling. The senders and the receiver should use one shared definition of each code and of the action string.

Today the handler callback in SDKActivity matches msg.what against literal numbers. The comments next to them are the only hint of meaning: login success, login fail, hide/show progress, pay success, close user centre, logout success, and show/remove the pay back button. H5Bridge sends the same literals through mHandler.sendEmptyMessage, and it also passes 10002 into loginResult. The IntentFilter is built from a hard-coded "com.mivivan.action.rmSDKActivityBroadcast". If the literals drift apart, nothing fails loudly and the message is simply dropped. The logout code 100016 has an extra digit compared with its neighbours, which shows how easy that is to get wrong.

I'm replacing each literal with a named constant: the message codes on GWSDK, the progress codes and broadcast action on SDKGlobal. I update both sides at once, so H5Bridge and SDKActivity refer to the same symbol. I'm not introducing an enum, because Handler messages carry an int in msg.what. For case labels the constants have to be compile-time static final ints. Their values must stay exactly what the literals were, including 100016. The loginResult callback passes the login-fail code out to listeners, so partner code may depend on that number too. The existing names PAT_BACK_BTN and LoadFinsh are spelled oddly, but I use them as they are rather than rename them here.

Anything else that sends the broadcast, or posts 20001/20002, probably still uses literals and needs a look. A test should check that each constant equals its previous value and that a message sent by the bridge reaches the matching case.